The time filter screens still pull their error reporting, log levels, filter interfaces and shared enums such as FlightType2, TimeFilterMode, TimeSpan and ExtraKey from old helper packages. Other screens reference the same helpers under differently named packages, so one concept lives in several places. We want this fragment to use the app's consolidated infra and bus packages, like the neighbouring search, passenger and payment fragments. Failures while restoring the bus, flight or train time filter must still be logged with the same messages and Error level, and must not crash the screen.

Today SingleTimeFilterFragment imports ErrorReporter, LogLevel2, the three request filter interfaces and several enums from core.base.common packages. Each of the three methods that restore the initial bus, flight or train time filter wraps its work in a try/catch. The catch calls ErrorReporter.report with a message, the exception text, the fragment's class name and LogLevel2.Error. The same helpers are imported from other package roots in other fragments. The fix is to point this file at one shared location. The logger and its level go to com.garvevio.app.infra. The filters, the types and ExtraKey go to com.garvevio.app.bus.

I keep the call shape as it is: message, e.getMessage(), SingleTimeFilterFragment.class.getName(), then the level. Only the class, method and level names change, to AppLogger.log and LogLevel.Error. The other fragments in this migration make the same swap, so the logging keeps one API and callers are not split between report and log. Some call sites elsewhere pass no class name. I still need to confirm that AppLogger.log has both the three-argument and the four-argument forms, and that LogLevel has an Error constant. FlightType2 keeps its name. The implements clause refers to FlightRequestFilter and its siblings, so those interfaces must exist under com.garvevio.app.bus with the same method signatures. Otherwise the overrides break.

The message strings stay exactly as they are, so existing log searches keep working. A test should build the fragment with a request whose time filter setup throws. It should then check that the catch logs "set init time filter for bus failed", and the flight and train versions, at Error level with the fragment's class name. It should also check that timeRadioGroup handling does not crash. Apart from that, this is a compile-level move. The project must build with none of the old ErrorReporter or LogLevel2 imports left in the files I touch.